When a third-party login (for example via Weibo) is refused by the server because the platform user has no id, the user's existing stored login is lost. A refused login should leave the saved login untouched, show the error dialog, and keep the login screen open.

In the login response handler of PersonalCenterLoginActivity, the JSON is parsed and its errorCode read. Then FileUtils.saveEncryptFile writes the raw response into the login file, and only afterwards does the code check whether status equals "0". A failed response therefore overwrites the login file with an error payload. The previous user's login data is gone even though logInSuccess never runs. The fix is to move the save inside the success branch, so only a "0" response replaces the file. I considered restoring the file on failure, but that adds state for no reason. Writing after the check is the obvious ordering.

The test should cover the refusal in the existing Weibo test. Set the platform user to an empty id with the name "无号读者" and click tvWeibo on a fresh login screen. Then wait for the alert dialog and assert its message is "第三方账号信息不全". Also assert the activity is not finishing and that the decrypted login file still contains "微博读者" from the earlier successful login.